ScheduleReplysSyncResponseHandler keeps its request context under notice-reply names: noticeUid, postId and lastNoticeReplyId. Yet it belongs to schedule reply syncing. The names should say what they hold, a schedule, a party and a reply sync timestamp, so readers stop misreading the reauth retry path.

The handler keeps an ApiClient, a Callbacks.Callback3 done, and three strings. Its constructor stores them as noticeUid, postId and lastNoticeReplyId. NoticeReplyListReauthCallback reads those fields off the handler. On err == 0 it calls apiClient.getListNoticeReply again with them. Its doc comment names the same three. The names look carried over from the notice-reply handler. In a schedule context they mislead: the third value is probably a sync datetime, not a reply id.

I am only renaming, to scheduleId, partyId and scheduleReplySyncDt. Order and types stay the same, so getListNoticeReply gets the same values in the same positions. I am not splitting out a new schedule-specific API call here; whether getListNoticeReply is the right call needs a separate look. The reauth callback reads the fields directly by name, so its call and its comment must change in step. Any code that builds this handler with positional arguments needs no change. A test should confirm the retry after successful reauth passes the three values through in the original order.